The woodcutter tests hard-code the raw axe item ids (1351 through 1359) in several places. If the bot's idea of which item is which axe ever changes, these tests can silently disagree with the bot and still pass or fail for the wrong reason. The tests should take the axe identities from the same definitions the bot uses, so the two stay in step.

Right now WoodcutterBotTest has a private AXES array of the five literal ids, 1351, 1353, 1355, 1357 and 1359. Several tests also call carryAxes(1359) directly to mean "the rune axe". These include the level 40/41 bank-or-trees test and the full-inventory drop test. The level scenarios only make sense if 1359 really is the rune axe the bot checks for. That mapping lives only in a comment and in the reader's head. WoodcutterBot already exposes named ids such as runeAxeId, adamantAxeId and so on, as static members the test can reach. Other tests are moving the same way: AlchemyBotTest uses AlchemyBot.fightTile, CookingBankTaskTest uses CookingBankTask.rawShrimpsId, and HunterBankTaskTest uses HunterBankTask.START_VARP. So I'll build AXES from bronzeAxeId, steelAxeId, mithrilAxeId, adamantAxeId and runeAxeId in that order, and replace every carryAxes(1359) with runeAxeId.

I'm keeping the order of the array. Whatever iterates AXES probably depends on it matching the tier progression. The log id 1521 used to fill the inventory is left as a literal for now. The test assertions themselves don't change. Level 41 with only the rune axe should still walk to highLevelWalkTarget. Level 40 with the rune axe alone should still walk somewhere else, toward the bank. The point is that these checks are now tied to the bot's own constants.